The activity model class is called `Activity2`. The name says nothing about what the class is, and next to Android's own `Activity` it reads like a leftover. It should get a name that says it is a tracked time activity. Every use in the app and its tests needs to follow, so nothing refers to the old name.

`Activity2` in `app.data` is a Serializable holder whose fields mirror the act_data columns. It is used all over the code: `ActivityDraft`'s constructor, `Selectable.confirmDeleteActivity`, `TrackerView.setItems`, `ActivityMenuButtonListener`, `ActivityNotifier`, and the test helpers that seed the database. In this backup test, the `activity(...)` helper builds instances and the import check iterates `tracker.adapter.activities`. The problem is only the name. I'm renaming the class to `TrackedActivity` rather than just `Activity`, because a bare `Activity` would clash with Android's class in every file that imports both.

This is a pure rename with no change in behaviour. The fields and constructor stay as they are, and the class still implements Serializable. Since serialization includes the class name, I should check whether serialized instances outlive a process, for example in saved state. Beyond that, I need to update imports, field types, parameter types, and loop variables in every file that uses the class, including the adapter, which isn't covered above. The existing tests cover the change as long as they compile and still pass, in particular the check that the imported names come out as "Imported one" and "Imported two".